The main screen's category and find tabs come up empty: nothing builds their fragments, so tapping them shows no content. The category tab should browse the configured video source when the config names one, and otherwise fall back to the server's types.

Today createTab in MainActivity returns null for every index, so no tab gets a fragment when it is first shown. Tab 1 (category) and tab 2 (find) stay blank. The fix is a switch on the index. For tab 1 I read InitModel.getInstance().getInfoData(). If that info exists and getGlobalVideoDataUrl is non-empty, I return ClassFragment, the MacCMS class browser. Otherwise I return NewClassFragment, which works from the types of init. Tab 2 returns FindFragment.

I decide at creation time because the tab is kept alive after that. A later change to the config will probably not swap the fragment. The info can be null if init has not loaded yet, so I null-check before calling StringUtil.isEmpty. That case falls back to NewClassFragment and does not crash.

The other indices still return null here. How home and mine get built still needs a look.

Tests should pin down four cases: info null, URL empty, and URL set each pick the right fragment for tab 1, and tab 2 always gives FindFragment.